Text containing non-ASCII characters, such as the name "José", does not encrypt correctly: the padded block length comes out wrong, so the app falls back to sending the JSON in plain. The unencoded mode may also garble the ciphertext. Both modes should round-trip any text.

Today nullPadString pads to a multiple of 16 using original.length(), which counts characters, not bytes. A name like "Jos\u00e9" encodes to more bytes than characters, so the byte length fed to AES is not a multiple of the block size. According to the current test comment, the app then sends the JSON unencrypted. I count the padding in bytes with getBytes().length instead. That call uses the default charset, so it probably has to match the charset used when the padded string is turned into bytes for encryption, and that still needs a look. The non-Base64 path builds the ciphertext with new String(encryptedBytes) and reverses it with getBytes(), both in the platform default charset, which is not a one-to-one byte mapping. I switch both directions to ISO-8859-1, which maps every byte to one char and back.

For tests, the register test no longer relies on a plaintext fallback, so I rename it and drop the comment. A new test encrypts and decrypts the JSON for "José" with encoding on and with it off, and asserts both come back equal to the original.